The language edit screen, along with the other resume edit screens, still uses the old resume indicator widget for its selectable rows and reports the "edit_language" save event through the old analytics entry point. The rest of the resume editing code has moved to a newer row widget and a new statistics SDK, and this screen needs to follow so the project builds and behaves the same way everywhere. The language, listening and reading rows must keep working as clickable value rows, and saving must still record the "edit_language" event.

Right now LanguageEditActivity declares languageView, listeningView and readingView as ResumeIndicate. It casts the results of findViewById for btn_yylb, btn_tsnl and btn_dxnl to that type and wires each one to itself as the click listener. In save() it calls Analytics.onEvent(this, "edit_language") and then reads the language name and code key from languageView.getValueView(): the text gives the name, and the tag gives the code, or an empty string when the tag is null. The project is moving off ResumeIndicate toward TextViewResume, and the analytics call is moving to StatisticsAgent in the sdk package. The sibling editors (honour, certificate, practical, cadre) get the same swap, so this file has to match or it will stop compiling once the old types go away.

The change itself is mechanical. I swap the import, the three field types, the three casts and the onEvent receiver. The event name stays the same, so the reported statistics stay continuous. I am not touching how values are read. save() still goes through getValueView(), which TextViewResume must expose, and the honour, certificate and practical editors already call it on the new type. Cadre uses getTextView() instead, so I'll confirm the widget offers both and that getValueView() returns the same inner view. I'm not adding any adapter or wrapper layer, because every caller is being updated directly.

The layout activity_language_edit has to declare TextViewResume for those three ids. Otherwise the casts throw ClassCastException at runtime, so I need to check the XML. A test should open the screen, fill all three rows, save, and check that the name and code key are sent, including the empty code key when no tag is set.